Reusing a RingOrientation instance gives wrong results. Once one computeRotation call picks the mirrored rotation, isFlipped() keeps returning true on every later call, even when a later call keeps the unmirrored rotation. isFlipped() should describe only the most recent call's result.

The flipped field starts false. computeRotation sets it to true when totalFlippedDeviation is strictly less than totalDeviation, and it then uses thetaRadFlip as the returned angle. Nothing ever sets it back to false, so the flag is sticky across calls, and the Javadoc on isFlipped even states that. A caller that reuses the instance and reads isFlipped() to decide whether to negate x coordinates would mirror points that should not be mirrored.

The simplest fix is to set flipped to false just before the comparison. The tie case, where the two deviations are equal, then reports unflipped, which matches the unmirrored angle it returns. I could set false in an else branch instead, but an unconditional reset right before the branch is easier to read. The Javadoc needs to say that each call sets the flag for its own result. A test should call computeRotation first on an input where the mirror wins, then on one where it does not, and check that isFlipped() goes from true to false on the same instance.